The clock and time-of-day helpers used for alarms, the sleep window and the settings screens live in a class with an unclear numeric suffix, next to another similarly named time helper. We want one plainly named time helper used everywhere, with no change in behaviour.

In SettingsCallback, the time-set handler saves the picked time in the "preferences" store under activity.pendingPrefKey. For "sleep_interval_start" or "sleep_interval_end" it then refreshes the matching label via TimeUtils2.formatTime. SettingsActivity, MainActivity, AlarmReceiver, BatteryService, BatteryReceiver and CoroutineHelpers call the same class for formatTime, now, compareTimes and ensureActive. Having both TimeUtils and TimeUtils2 is confusing. I rename the class to take the plain name rather than adding a forwarding alias, which would keep two names alive.

The plain name is already taken. AppUtils uses TimeUtils.toSeconds to turn a millisecond timestamp into seconds, so I switch that call to TimeUnit.MILLISECONDS.toSeconds. The old class should probably go, and CoroutineHelpers' ObjectUtils.areEqual needs a check for whether it lives there too. Every caller has to move in the same step, because the code will not build while any reference to TimeUtils2 is left. Behaviour should not change. A test should check that picking a sleep start or end time stores the value and shows the same formatted label as before.